RxBus calls its Rx subject through short, unclear method names such as p8, n8, l8, j, n4, h4 and v3. That makes the event bus hard to read, review and maintain. It should use the standard, readable RxJava 2 API, with posting, observing and sticky behaviour unchanged.

Today RxBus builds its subject with io.reactivex.subjects.e.p8().n8(). From how the other activities use e.p8() as a PublishSubject source, that is probably a serialized PublishSubject. The rest of the class works the same way. hasObservers goes through l8, post through j, typed streams through n4, and toObservableSticky merges a one-shot value with h4 and v3. Nobody can tell from those names what the class does. The search activities are moving to PublishSubject.create(), debounce, filter and switchMap, so RxBus should match. I map each call to its public name: PublishSubject.create().toSerialized(), hasObservers, onNext, ofType, mergeWith and Observable.just.

This is meant to be a pure rename. I need to confirm each mapping keeps the meaning. The serialization matters most, because post can run on any thread. The sticky path stays inside synchronized(stickyEvents), and the stored event is still read when the method is called, not when someone subscribes. The field's declared type probably still needs a look so that toSerialized's Subject return type fits. A test should check that posted events reach ofType subscribers of the matching class only. It should also check that toObservableSticky emits the stored event merged with later posts.